Several view fields in the Home activity have names that don't match what they hold. The field called coinImage actually holds the country flag in the profile dialog. countryText3 is the dialog's country label, and countryText2 is the rank/level text on the home screen. Anyone touching the profile dialog or country-change code has to trace each view ID to learn what these fields are. That makes mistakes likely, such as updating the wrong view. Please give these fields names that say what they display, with no change to behaviour.

Home keeps three view references whose names mislead. coinImage is assigned from R.id.countryflag inside the profile dialog and is passed to setflaginImagview with the lowercased country, so it is a flag, not a coin. countryText3 is bound to R.id.countrytext in the same dialog and receives the country string. countryText2 is bound to R.id.rankText on the main layout and is set to String.valueOf(level), so it shows the rank, not a country. The numbered suffixes on countryText2 and countryText3 also suggest they are siblings of countryText, but only countryText3 actually shows a country.

The cause is plain naming drift. The fix is to rename, not to restructure. I'll call the flag field dialogFlagImage and the dialog's country label dialogCountryText, since both live in the profile_dialog inflation. The home-screen level view becomes rankText, matching its layout ID. I considered turning the dialog views into locals inside the dialog-building block. That doesn't work, because changecountry needs them later to refresh the open dialog's country text and flag, so they have to stay fields. I'm also not touching coinsText, coinsText2 or the other fields, because their names already fit their roles as far as I can tell.

The rename has to be applied consistently everywhere the old names appear. I know of these places: the field declarations, the findViewById in the main setup, the assignments and setText/setflaginImagview calls in the profile dialog setup, the setText of level alongside levelPointsText, and changecountry. Home is large, so before finishing I still need to search the whole class for any other reference to coinImage, countryText2 or countryText3. These fields have package-level visibility, so I also need to check that nothing else in the package reaches into them. I believe no other file refers to them, but that search is what confirms it.

On edge cases, a pure rename shouldn't alter any control flow. The same views are bound to the same IDs, and the same values are written to them. One thing I notice is that changecountry writes to the dialog fields, and those are only assigned when the profile dialog is built. Whether that path can run before the dialog exists is a separate question, worth a look on its own. I'm keeping it out of this rename so the change stays reviewable as behaviour-neutral.

The flag call already passes the lowercased country, and the existing comment explains why. That stays as is, with only the variable name changing. The comment near levelPointsText about the "earned/total" format also stays accurate, because I'm not touching that line.

There's no logic to unit-test here, so verification is mostly that the project compiles and behaves as before. A useful check, manual or instrumented, would confirm four things. First, opening the profile dialog shows the user's country text and the matching flag. Second, the home screen's rank view shows the current level. Third, calling changecountry with a new name updates the home country text, the home flag, the dialog's country text and the dialog's flag. Fourth, the new country is still written to the user's Firestore document. If those hold, the rename has preserved behaviour.